The employee CV test sets the employee on the intention form only after the test harness has already recorded it. So it passes without proving that the employee reaches the embedded intention form through the real flow. The test should instead supply the employee where a real user's page would: on the CV block form that opens the intention form.

At present the test opens the CV block with canedit, embedform_refformid and embedform_panel. It clicks "newlabel" and then takes the resulting FormShowParameter from home.shownForms. Only after that does it add tsirmemployee to the intention parameter, and then it checks that the opened intention view's model holds that employee. Editing the captured parameter after it was shown means the assertion largely checks the test's own setup. It does not check that the block's click handler carries the employee over to the child form.

I'll move the tsirmemployee custom parameter onto the block before home.showForm(block). I'll leave the intention parameter untouched, apart from checking its target key "intentionpanel". The existing assertion on the intention model's tsirmemployee then probably pins down that the parent passes the employee on. If the handler doesn't forward it, that needs a look and a fix. The rest, opening the view and running "update", stays as is.